Code that reads the cached user info still goes through UserInfoCache.getInstance2(). Other call sites also go through several look-alike platform-agent checks. All callers should use the single standard accessor. Session, agent and problem-list data would then come from one place. Callers could no longer drift apart.

In RecordBean, two methods deserialize the cached problem list with Gson. One matches a problem id. The other starts from problemIds[0]. Both reach the cache through UserInfoCache.getInstance2(). Elsewhere the same pattern reads the session id, agent id and whitelist flag. Some call sites also use variant checks such as isPlatformAgentE, isPlatformAgentG, isPlatformAgentJ and isPlatformAgentK. With a second accessor in use, readers may not all see the same cached state. I want every caller on getInstance(), and the platform-agent checks collapsed into isPlatformAgent().

In this file the fix is only the accessor swap. The parsing, the TypeToken and the id matching stay the same. One thing is worth checking: the Gson result is iterated without a null check. I probably need to confirm that getInstance().getProblemList() returns the same JSON that getInstance2() did. The other callers change the same way. After that, I should look at whether getInstance2() and the variant checks have any callers left. A test should pin down that the problem lookup returns the same bean when the cache is populated through getInstance().